The ride feedback screen no longer compiles against the shared UI layer. Its utility, navigation-icon and toolbar-layout building blocks have moved into the core module. The custom tip dialog and the screen-with-toolbar layout have new parameter contracts, and the theme uses semantic colour and typography names. Bring the feedback screen and its payment info section in line with these shared components, so the module builds again and looks like the rest of the app. What the user sees and can do must not change.

Today the feedback screen imports `getString` from the old base utils package. It takes `NavigationIcon` and `SimpleScreenWithToolbar` from the infra base packages. It passes `scrollState` into `SimpleScreenWithToolbar`, and it calls `CustomTipDialog` with `tipValue`, `tipCcy`, `onTipSet` and `onDismiss`. Those shared pieces now live under the core utils and core components packages, so the old imports no longer resolve. The toolbar layout in core probably no longer takes a scroll state. The screen still owns the state and applies it through `Modifier.verticalScroll(scrollState)` on the inner `Column`, so scrolling keeps working.

For the tip dialog, I map the arguments onto the new names and keep the same behaviour. `initialValue` and `currency` take the custom dialog data. `onConfirm` still sends `TipSelected(TipOption.Custom(value, ccy))` and then hides the sheet. `hideSheet` gets `sheetState::hideSheet`, and `isVisible` stays as it is. I change only what the new API requires. `BackDropShadow`, `BottomSheetDialog` and `rememberSmartBottomSheetState` stay in infra.

`PaymentInfoLayout` needs the same import fix, plus a switch to the semantic tokens. Surfaces become `surfaceNeutral` or `surfaceError`, text becomes `textPrimary`, `textSecondary` or `textError`, and icons become `iconPrimary`, `iconError` or `iconBrand`. The `text16` style becomes `normal`. The edge case I watch is the failure branch: it should tint every icon with the error colour whatever `enableTint` says. On success it should leave untinted icons at `Color.Unspecified`. A screenshot or UI test should cover both the success and the failed payment states, check that the content still scrolls, and check that confirming a custom tip both records it and closes the sheet.